Three spots in the viewer call the wrong helper. When column fit is turned on or off, the column-fit control does not refresh; only text selection visibility is updated. When queued annotations are flushed, or dropped after the view is disposed, the code works on the annotation snapshot collection instead of the pending queue. After a text selection, with any selected annotation deselected, the generic context menu opens instead of the selection menu. Each path should use the state and UI it is meant for.

The deferred block that runs after loading checks isDisposed(). If the view is disposed, it clears a collection and returns. Otherwise, if the collection is non-empty, it passes it to PDFView.setAnnotations and clears it. Both branches synchronize on and clear getAnnotationSnapshots(PDFView.this). By intent, this block drains annotations queued while loading. Snapshots are probably a separate store, so the real pending queue is neither applied nor discarded. Snapshot data may also be wiped. I'll point every use inside the block, including the lock object, at pendingAnnotationsOf(PDFView.this). Locking on one collection while mutating another would defeat the lock, so all of them must change together.

onColumnFitActivated and onColumnFitDeactivated call updateTextSelectionVisibility(). Then they build a LinkTapInfo from getPage() and getZoom(). The refresh that belongs here is updateColumnFitControl(), so the column-fit UI reflects the new state. The LinkTapInfo handling stays as is. In the selection branch, the code deselects any selected annotation and then calls activateContextMenu(true). I'll call showSelectionContextMenu(true) instead, so the menu shown matches a text selection. The else branch still calls deactivateContextMenu().

No other file changes, so all three replacement methods must already exist and compile. Whether the old calls are still needed elsewhere needs a look. Tests should check three things. Annotations queued before load end up applied and the queue ends empty. Disposal empties the queue without applying it. Toggling column fit updates its control, and selecting text opens the selection menu.